The push message model uses field names that don't match what they hold. The notification title is stored in "url". The handler key, applicationId, is stored in "title". The ring, sticky and vibrate flags are stored as "ad", "read" and "top". Anyone reading the receiver, the notifier or the dispatcher has to rely on a mapping comment to follow the data. Each field on the message should be named for the payload value it carries, with behaviour unchanged.

Right now the receiver fills PushMessage with shifted names. The payload's "title" goes through setUrl, and PushNotifier then uses getUrl as the content title. "applicationId" goes through setTitle, and PushManager.dispatch reads getTitle to look up a MessageHandler. The flags are mapped the same way: "ring" goes to setAd, "sticky" to setRead and "vibrate" to setTop. The notifier then turns isRead into FLAG_NO_CLEAR, isAd into default sound and isTop into default vibration. The receiver's comment, along with comments in PushNotifier and PushManager, explains this. I considered keeping the fields and adding better-named aliases, but that leaves two names per value. Renaming the fields and accessors to applicationId, title, sticky, vibrate and ring makes the code describe itself.

The rename moves "title" to a different value, so every caller of getTitle has to be updated at the same time. Otherwise dispatch would silently look up handlers by the notification title, and the notifier's title would come from the wrong field. The receiver, PushNotifier and PushManager all need to change together, and I still need to search the project for any other users of getUrl, getTitle, isRead, isTop or isAd. The defaults must stay as they are: ring true, sticky false, vibrate true. A test should parse a sample payload and check that the handler is chosen by applicationId. It should also check that the notification title comes from "title", and that sticky, ring and vibrate produce the same flags and defaults as before.